MainFrameController still calls the old helper classes for preferences, node creation and theming: PreferenceStore, FxNodes and ControlUtils. Those APIs have been superseded elsewhere in the project by Preferences2, ComponentFactory and NodeThemes. This controller is one of the places that keeps the old ones in use. It should read the theme preference, listen for theme changes, create its toolbar nodes, toggle the overlay and style its areas through the current APIs. Theme switching and overlay behaviour must stay exactly as they are now. Moving it over lets the older helpers be retired.

Today the controller does several things with the old helpers. In initialize it reads the current ThemeType through PreferenceStore.getValue and applies it to the left, toolbar, menu and parent areas with ControlUtils.applyTheme. It also subscribes to PreferenceStore.valueProperty so that a theme change restyles the nodes and tells the menu manager to update. It builds the toolbar StackPane, the inner HBox and the overlay HBox through FxNodes.create. When the scene attaches, it reads the theme again through PreferenceStore to pick the theme stylesheet. setOverlayVisible uses ControlUtils.setShown to show or hide the overlay.

Nothing is functionally broken here. The need is to consolidate on the replacement APIs so the old classes stop having callers. The replacements seem to map one to one. Preferences2.get and Preferences2.getProperty take the same class and PreferenceKeyType arguments. ComponentFactory.create takes the node class. NodeThemes.setTheme replaces applyTheme, and NodeThemes.setVisibleManaged replaces setShown.

I want a straight call-for-call substitution, not a restructuring of the theme logic. I could be tempted to cache the theme value once, or to fold the stylesheet lookup into the property listener. Either would change when things happen, and the listener's ordering matters: nodes are restyled first, then the scene's old theme sheet is swapped. Keeping the same call sites keeps that ordering intact. Only the imports, the receivers and the method names change.

A few semantics need checking before I trust the mapping. The name setVisibleManaged suggests it sets both visible and managed. I expect setShown did the same, because the overlay must stop taking layout space when hidden, but I need to confirm that in the old helper. If setShown only toggled visibility, the layout could shift. Preferences2.getProperty must return an observable of ThemeType that fires on change. The cast to ChangeListener<ThemeType> must still compile against its return type. Preferences2.get must return the stored theme, or the same default, when nothing is saved yet. Otherwise startup could differ. ComponentFactory.create should apply whatever default setup FxNodes.create did, such as a style class or other initialisation, so the toolbar pane and overlay look the same.

Nothing else in this file has to change: Application, CssResources, getThemeStylesheet and the bindings stay as they are. Other callers of the old classes elsewhere in the project probably need the same treatment before those classes can be deleted. That is a separate sweep and I should look for remaining references.

For tests, the useful checks are behavioural. On initialize, all four areas carry the theme currently stored in preferences. Changing the theme preference restyles them and triggers the menu manager update. The scene ends up with the common stylesheet plus the current theme's sheet. setOverlayVisible(false) leaves the overlay neither visible nor managed, and true restores both and adds the "overlayEffect" style class to the menu area. A test with no saved theme would confirm the default path still works.